The SSL client has two problems. First, every instance shares one host and port, so creating a second client changes the target of all the others. Second, tunnelling through a proxy fails when the proxy answers CONNECT with an HTTP/1.1 200 status line. Each client should keep its own host and port, and tunnelling should accept an HTTP/1.1 success reply as well as HTTP/1.0.

In SSLClient, `host` and `port` are static fields. The constructor assigns to them through the class, so whichever instance was constructed last decides the values every instance reads. If two connections to different targets coexist, the first one silently picks up the second's target. The fix is to make both fields instance fields and assign them with `this.` in the constructor. I keep the existing defaults of null and -1. The comment that describes the static sharing goes away. I should probably check whether any static method or outside code reads `SSLClient.host` or `SSLClient.port`, because those references will no longer compile.

In `tunnel`, the status check accepts only a reply that starts with "HTTP/1.0 200". Proxies commonly reply in HTTP/1.1, so valid tunnels are rejected with the "Unable to tunnel through" IOException. I accept either exact prefix and leave other versions and non-200 statuses rejected, so the check stays narrow and does not become a loose parse. Tests should cover three things: two instances keep distinct host and port values, an HTTP/1.1 200 reply tunnels successfully, and a reply such as HTTP/1.1 407 still throws.